The terminated-line screen (RalleBex) is out of step with the reworked dashboard header and theme. It still calls the old lowercase header composable, builds its title argument through a details/titleArgument path, and uses the old section spacing token. The screen should use the shared dashboard header the other pages now use. Its title should show the line's friendly number, and its spacing should match the current spacing scale, so the screen keeps compiling and looks consistent.

Right now RalleBex draws its header with dashboardContentColumnHeader(). It fills the terminatedTitle string with headerData.details().titleArgument() from DashboardPageDataLocal.local. It puts a Spacing.sectionSpacing gap above the secondary button. The header composable is now declared as DashboardContentColumnHeader, and DashboardWrongAppPage and DashboardHomeSecuriteOpenInWebBody are switching their import and call to that name. So this screen has to switch as well, or it stops resolving. For the title I read friendlyNumber from the header data and call composeString() on it, the same way the header's pseudo is turned into text. I'm keeping the DashboardPageDataLocal.local.current access, since that is the form the shared header and the wrong-app page now use. I probably shouldn't keep a separate details() helper alive for a single caller.

I'm replacing the spacing with Spacing.spacingLarge, which looks like the token the button paddings elsewhere are moving to. The comment above it still talks about sectionSpacing, so I should check it and probably reword it. The surface shape still follows the FeatureFlags check. A screenshot or UI test should pin down that the title shows the friendly number and that the header renders.